The pay module's goods loading and purchase-screen entry points have names that no longer say what they do. Preloading looks like ordinary loading, and the release call is vaguely named. The pay service should use clear preload, release and launch names, so that callers and later work on the subscribe screens can tell prefetching apart from fetching on demand.

PayServiceImpl is a thin facade. Its methods start BillingInAppPayActivity through a static `start`. The preload methods call `SubGoodsLoader.loadMaterialSubLockGoods` and, one second later on ThreadUtils, `SubGoodsLoader.loadSubGoods`, and `releasePreLoadedGoods` calls `SubGoodsLoader.releaseGoods`. The PayService method names already say "preLoad", but the loader names read like fetches on demand. MaterialSubGoodsViewModel has the same mismatch: it reads the preloaded list through `getPreloadGoods` and the fallback through `getDefaultGoods`. I am renaming the loader's API to `preLoadMaterialSubLockGoods`, `preLoadSubGoods` and `release`, and the activity's entry to `launch`. PayServiceImpl then only follows those names.

I keep PayService's own method names, because other modules call them. The renaming stays on the pay-module side. The behaviour should stay the same, including the postDelayed timing and the arguments passed through. Every other caller of the old names still needs checking, probably including the new subscribe activities and the view model. A test should check that each service method still reaches the matching loader call, and that a preloaded list is what the material view model posts.